The pay button wiring and order-creation calls in PayActivity use single-letter method names (d, n, g, b) whose meaning is unclear. They should use the readable RxView/Observable calls so the 3-second click throttle and the order subscriptions are easy to follow and maintain.

Today the button setup calls RxView.d(payButton).n(3, TimeUnit.SECONDS).g(...). From how it is used, d is probably the click stream, n the throttle that lets only the first click in each 3-second window through, and g the subscription that routes to onPayRequested. The WeChat and Alipay branches call .b(newSubscriber(...)) on createWechatPay and createAlipay, which is probably a plain subscribe. I want the names clicks, throttleFirst and subscribe to take their place. The behaviour must not change: the same 3-second window, payKind 3 for WeChat and 1 for Alipay, and the same (Void) cast on each click event.

I keep the wiring in code rather than moving it to @OnClick. The comment says the binding class attaches no listener to this button, and @OnClick would also drop the throttle, so a double tap could create two orders. ArtificialRecommendPayActivity, the other screens that call .b(...) on service observables, and ApiClient need the same renaming. A test should check that two taps within 3 seconds call onPayRequested only once, and that each pay method sets the right payKind and calls the matching create method.